On the quick order sheet, the terms checkbox that must be ticked before "Order now" goes through has no label saying what it accepts. It should read the user agreement followed by the terms and conditions, in the current language's wording, so users know what they are agreeing to.

Today executeBindings in QuickOrderBindingImpl only resets dirtyFlags and never touches checkBox. The form refuses an order until the box is checked, but nothing ever sets the box's text. The wording already exists in LanguageWords. The "user_agreement" string is under getMobileApp().getStrings(), which the comment says the login screen uses. "terms_and_conditions" is under getPages().getCheckout(). I will join the two with a space and set the result through ViewUtils.setTextIfChanged, so repeated bindings do not reset an unchanged label. If mLanguageWords is null I return early. If either string is missing, I leave the box as it is rather than show a half-label.

The DigitalCardsTest sheet test should pin down the text of the single CheckBox on the quick order sheet, "User agreement Terms and conditions", after the first refused order and before the box is checked. It still needs a look whether mLanguageWords changes actually mark the binding dirty so this reruns.